The farming job currently pays XP for item pickups that never actually reach the inventory. A player with a full inventory who stands on crops gets credited again on every touch. Re-picking items the player dropped also counts as a harvest. Only items that really enter the inventory should earn XP, and never items a player threw down.

Right now onItemPickup listens to Forge's EntityItemPickupEvent. That event fires when a player touches an EntityItem, before the inventory accepts it. So a full inventory keeps generating the event and keeps granting farming XP even though nothing is picked up. It also does not tell apart a harvested drop from an item some player threw. I'll switch to FML's PlayerEvent.ItemPickupEvent, which should fire only once the stack has been taken in. I'll read event.player and event.pickedUp. I'll also skip the entity when func_145800_j() (which probably returns the thrower) is non-null, since a thrown item isn't a harvest. The client-side world check stays. The Forge import goes.

Registration probably needs a look. An FML event only reaches handlers on FMLCommonHandler's bus, so JobEventHandler must be registered there as well as on the Forge bus. Tests can no longer post the Forge event directly. They should drive a real collision via onCollideWithPlayer (func_70100_b_) on the EntityItem. A test should show that a full inventory yields no pickup XP across repeated touches, that a dropped-and-recovered item gives none, and that a normal harvest pickup still does. Level-up rewards that don't fit a full inventory should be dropped at the player's feet rather than lost.